When two MP4 gifts arrive back to back, the MP4 gift view gives the second one a separate player. Pausing the room then no longer holds the gift that is still playing or waiting. Both gifts should share one player and pause and resume with the room.

Right now every call into this setup in MP4RenderView builds a fresh render through mRenderAgent.createRender from the file's parent directory. It then overwrites mMP4Render. The first gift's render is orphaned, and onStop and onResume probably only reach whatever mMP4Render points at now. So an MP4 gift queued behind another ends up on a second render, and the first one is cut loose from the room's pause. The fix is to create the render only when mMP4Render is null and keep reusing it. The second gift then queues on the same player that the room controls.

I need to check that release really nulls mMP4Render, or a released render would be reused. It also matters that the reused render is still tied to the first file's resourceDir. canShow(canShow) still runs on every call, so the mute state holds. The test plays two 800 ms MP4 gifts, stops the room, and expects only "start" and "finishing" for the first gift. After onResume, both gifts should reach "finish". That needs the MP4 fixture builder in AnimationRenderAgentTest made public.